DTO-to-domain mapping is scattered. The document e-mail mapping sits as an extension function next to the DocumentEmail model, while the dunning service builds its overview and send report inline. The model file should hold only domain data and depend on no remote DTO types. All server-answer mapping should live in one shared place.

Today this model file imports DocumentEmailDto and defines the extension toDocumentEmail. That extension copies id, level, recipient, cc, subject, withPdf, status, error, sentBy and createdAt into a DocumentEmail. DocumentEmailService calls it for the list of sent e-mails and for the answer to sendEmail. That ties the domain model to the remote DTO package. ContactService has the same problem: it builds LedgerState and DunningSendReport inline. I am moving these mappers into the shared AppUtilsKt mappers, alongside toDunningOverview and toSendReport. Keeping extensions in each model file would leave the DTO imports behind.

Here I drop the extension and the DTO import, and point the header comment at toDocumentEmailEntry. DocumentEmailService then calls toDocumentEmailEntry as a plain function. The field order into the DocumentEmail constructor has to stay exactly as it is, because several fields are nullable strings that are easy to swap. A test should map a DTO with every field set and check each one, including a createdAt that does not parse.